If the user leaves the splash screen before the code request returns, a successful response still tries to load the logo image into the closing activity. The image should only be loaded while the splash is still open, and routing after TIME ms should still happen as it does now.

In the GET_CODE branch of onSuccess, the code checks that the state is "1" and that the data is non-null. It then takes the code value as the image path and hands LogoActivity.this and iv_logo to ImageLoadUtils.showImageView. Nothing checks whether the activity is still alive. The response can come back after the user has backed out or the activity has been finished, and an image loader given a finishing activity context probably complains or does pointless work.

The smallest fix is to add !isFinishing() to the same condition that guards the image load. Routing that follows the block must stay untouched, so the splash still moves on whether or not the image is shown. I also update the comment to say that a still-open splash is required. A test should check two things: with the activity finishing, a successful response loads no image but still routes, and with the activity live, the image loads. isDestroyed could be checked too, but it probably needs a newer API level.